The composable bodies that redraw the recipe screens still call the old RecipeScreens entry points by their imperative names, such as showReminderSettings. The screens are being renamed to noun-style composable names, so these callers need updating to match.

ComposerTask implements kotlin's Function2. Its settings branch unboxes the changed argument and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls RecipeScreens.showReminderSettings with the store and composer. The header comment says only 0 is told apart, and every other value takes the settings branch. RecipeScreens is moving to composable-style names, ReminderSetting, StarterList, BakeList, RecipeList and RecipeEditor. The old call no longer links, so I point this branch at RecipeScreens.ReminderSetting with the same arguments and flag handling. RecipeContent and ActionRowContent need the same rename.

The other new lambda bodies implement D3.e_2, so I switch ComposerTask to D3.e_2 as well and drop the Function2 import. Before that, I need to check that ComposerTask's invoke-style override still satisfies D3.e_2's method, which the other classes name d. A test should check that a nonzero variant renders the reminder settings and still passes the updated flags through unchanged.